The gallery activity compares against bare numbers and strings: API levels 9 and 8 in its version checks, -1 for a missing item position, and the write-storage permission spelled out as text. A reader has to know what each literal means, and the comments beside them carry that meaning. The sibling gallery and content screens are getting the same cleanup. This screen should use the platform's named values so the checks read plainly and match the rest of the app, with no change in behaviour.

Right now this activity uses raw literals in several places. The wallpaper path checks `Build.VERSION.SDK_INT >= 9` (or `WallpaperCompat.isChooserSupported()`) to decide whether to show the system chooser. It checks `SDK_INT < 9` before setting the wallpaper directly. The asset-copy code checks `SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The context-menu handler compares the position taken from `item.getItemId()` with -1. The permission request builds its name from the string "android.permission.WRITE_EXTERNAL_STORAGE". Each of these works, but the intent lives only in the comments.

I'll swap each literal for the matching platform constant. `Build.VERSION_CODES.GINGERBREAD` is 9 and `FROYO` is 8. `RecyclerView.NO_POSITION` is -1, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string. So every comparison keeps its exact bounds, and the branches at the 8/9 edges fall the same way. I'm keeping the redundant inner `wallpaperEnabled` check and the surrounding logic as they are. This is a readability pass, not a behaviour change, and mixing in fixes would make it harder to review. The request code 2 stays literal. Comments tie it to case 2 in `onRequestPermissionsResult`, and that pairing needs a separate look before I touch it.

This file needs `android.Manifest` imported. I still have to confirm whether `RecyclerView` is already imported here, since the comment refers to `getAdapterPosition`. If it isn't, I'll add the support-library import the project uses. The other gallery and content activities get the same treatment for consistency. There is nothing new to assert in tests. The useful check is that the module compiles, and that the chooser-versus-direct wallpaper path and the Pictures directory choice still split at the same API levels.